When saving an image fails with an I/O error, the save task still reports the output path to the listener and asks the media scanner to index it. That leaves a broken or partial file that looks successful. Failures should be visible to the caller, and no half-written file should be left behind.

Right now doInBackground compresses the bitmap into a stream on outputPath as PNG or JPEG. If an IOException is thrown, the catch block only prints the stack trace. Execution then falls through to FileUtils.scanFile and returns outputPath. So the listener gets a path on the main thread as if the write worked, and the gallery may pick up an empty or truncated file. To fix it, the catch block should delete the file and return null right away, before the scan. That also means the class comment should say that the listener receives null on failure.

The other option is to add a separate error callback. But the listener already receives a String, so null is the simplest signal. The cost is that existing listeners probably need a look, since they may not expect null and could dereference it. A test should force the output stream to throw an IOException. It should then check that the listener receives null, that the file no longer exists, and that no scan is requested. A second test should check that a normal save still scans the file and returns the path.